The logger's shared queue copies its whole backing array on every add. Every client's serial scope appends to it constantly and it is only drained periodically, so log-heavy sessions spend a lot of time and memory on copying. The queue should suit this write-heavy pattern, stay correct across threads, and keep the existing batching and flush behaviour.

Today `DyteLogger.logs` is a `CopyOnWriteArrayList<DyteLog>`. That choice fits read-mostly data, but this list is mostly written: every client's serial scope appends to it, while `processLogs` only reads it on a timer tick or on an error flush. Each append copies the full array, and a backlog like the 1,200 entries the comment mentions makes that costly. I'll swap it for the project's `WriteHeavyMutableList` from `io.evbenor.core.utils`. The thread-safety requirement stated in the comment still holds, so switching to a plain `ArrayList` isn't an option.

Because the new list probably doesn't let callers iterate it without locking, `processLogs` should take a snapshot through `toSafeList()` before calling `take`. The snapshot and the separate `logs.size` read can differ if a writer appends between them. That's harmless, since `take` clamps to the snapshot's length. I still need to check how sent entries are removed later on, and whether other callers of `logs` elsewhere in the project depend on `CopyOnWriteArrayList` iteration. A test should pin three things: concurrent appends from several coroutines lose nothing, a normal pass sends at most 500 of the oldest entries, and `shouldPushAll` sends everything queued.